Two Robolectric job tests each spell out their own simulated pull-to-refresh drag. The studio room test hand-rolls the whole touch sequence inline, while the column replays test keeps a private helper of its own. The copies drift: they start at different heights, and neither flushes the main looper afterwards. There should be one shared pull-down gesture that every test uses the same way.

Right now the studio room test builds a down, ten moves of 60 pixels and an up against `pr_framelayout`, starting at y 300 and releasing at 900. `ColumnDetailsJobTest` has a static `pullDown` that does the same 600-pixel drag from 50 to 650. `ReadingSteps` already holds a shared `pullUp`, so the matching pull-down belongs next to it. I'm choosing that over leaving the column test's helper where it is and having the studio test call into it, because that would couple one test class to another. Both tests then call `ReadingSteps.pullDown`, and each drops its `SystemClock` and `MotionEvent` imports.

Moving the studio drag's start from 300 to 50 keeps the same travel distance, so the refresh threshold should still be crossed. I still need to confirm that the frame layout's pull-to-refresh reacts to a drag starting that close to its top. The shared helper also idles the main looper after the release, so posted refresh work runs before the next wait. The existing `waitTexts` checks for "鸣枪开跑" and for the replays' "已全部加载" still need to pass, and that shows the single gesture works for both the frame layout and the recycler view.